The ping message handler copies the request's x, y and z into three separate locals and then uses those copies in the deferred range check and when building the Ping. The request object already carries the coordinates, so the copies only add noise. Please simplify this so the coordinates are read straight from the request, with no change in behaviour.

Right now the handler parses a PingTargetRequest and then unpacks x, y and z into pingX, pingY and pingZ. The lambda passed to lifecycle.request uses those locals twice. It uses them once to build the Vector for the squared-distance check against maxDistanceSquared, and once to build the Ping. The request variable is already captured by that lambda, because it calls request.itemId() for knownItemIcon. So the extra locals do not help with capture at all. They are just a second name for the same data, and a reader could wonder whether they ever differ from the request.

I'll drop the three locals and call request.x(), request.y() and request.z() at both places. For this to compile, request has to be effectively final where the lambda captures it. It already is, since request.itemId() is used in the same lambda. The request is presumably an immutable record, so reading the fields later gives the same values. I'll keep senderId and dimension as they are, because those are taken from the live player and snapshotting them is deliberate. The range comparison, the message sent only for toggle requests, and the colour masking all stay exactly the same. Any test should confirm that an in-range ping still gets the requested coordinates. It should also confirm that a ping just past the limit is still rejected.